The names in the Speed Test results screen mislead anyone reading it. The DAO call named QuestionCount does not return a count. It returns the list of saved results for a test type, and callers take .size() themselves. The click callback calls a single result "list". The task's result parameter is "cartList1", and the layout manager carries a stray numeric suffix. The adapters on both result tabs name their list after the DAO. Please rename these so each name says what it holds, across the Speed and Mock result screens, with no change in behaviour.

Today resultData starts a new Thread whose Runnable runs CartListTask.execute(). The task's doInBackground calls daoResult.QuestionCount("Speed Test"). onPostExecute stores the returned list in listResultData and calls showData. showData builds a LinearLayoutManager with reverse layout and stackFromEnd, so the newest entry sits at the top. It then builds a SpeedResultFragmentAdapter with a click callback. That callback increments clickCounter and copies the tapped entry's listData into model.Data. Then it branches on Delete, Solution or Retake. Delete removes the row at the given position, reloads, and sets tab 1's title from the size of another QuestionCount call.

None of that behaviour is the problem. The problem is that the names disagree with what the code holds. QuestionCount returns a List<EntityResult>, the saved results for one test type, and the tab-title call site takes .size() from it. The callback parameter "list" is one EntityResult, so "list.listData" and "list.total_que" read as if they came from a collection. "cartList1" looks like an unclear leftover name, and "linearLayoutManager3" suggests other managers that do not exist in this method. The adapters' field "daoResult" holds the data list, not a DAO, and it sits beside the fragment's real daoResult field.

I will rename the DAO method to getResultsOfType, since it filters results by type string. The callback parameter becomes "result", the onPostExecute argument "resultList", and the layout manager "linearLayoutManager". I will also fold the one-use Runnable variable into the Thread constructor. I considered adding a real count query to the DAO so that the tab title would not fetch whole rows. That would change what runs against the database, and this work is meant to be naming only. The tab titles keep calling the list query and taking its size. For the same reason I leave alone the thread-plus-AsyncTask arrangement, the Delete path's main-thread DAO calls, and the Integer.parseInt on total_que.

The same names show up in the matching places elsewhere. MockResultFragment has the same Runnable, a "linearLayoutManager2", the same "list" callback parameter, and the same QuestionCount call for "Mock Test". Both SpeedResultFragmentAdapter and MockResultFragmentAdapter call their list field and constructor parameter "daoResult", and I will rename those to "results". The DAO interface has to change its method name along with any annotation it carries. Other callers of QuestionCount, perhaps a screen that sets the tab titles at first load, still need a look. A Room query method renamed without its annotation text changed keeps the same SQL, so the generated code should follow.

The callback interface's method signature keeps its types, so only the parameter name changes. Both adapters still call it with the same arguments. The tab indices stay as they are, 1 for Speed and 0 for Mock in the lines I am changing. The "Speed Test" and "Mock Test" strings also stay the same, which matters because they must match the type stored with each result and the type passed to SolutionActivity and TestActivity.

The main check is that the project compiles with no remaining reference to QuestionCount. A test worth having would insert results of both types and confirm that getResultsOfType("Speed Test") returns only Speed Test rows. After a delete, the Speed Test tab title should show the reduced count. The list should still open with the newest result at the top.